The login screen's third-party login handler compares incoming message codes against bare numbers: -1 and 999 for error and cancel, and 7, 4 and 1 for QQ, WeChat and Sina Weibo. Only trailing comments say which platform each number means. The registration screen repeats the same numbers. These codes should be defined once, under readable names, so both screens stay in agreement and the mapping can't silently drift.

Right now the handler in LoginActivity returns early when msg.what is -1 or 999. Otherwise it switches on 7 for QQ, 4 for WX and 1 for WB, parsing msg.obj into the matching request entity. RegisterActivity's handler checks the same literals, logging the -1 and 999 cases instead of returning. Whatever sends these messages probably uses the same numbers, so all the meaning lives in comments that are easy to lose or mistype. I'll refer to named constants in the common What holder, grouped under THIRD_LOGIN: onError, onCancel, QQ, WeiXin and SinaWeiBo. I import What in both activities and replace every literal.

Switch case labels need compile-time constants, so these must be static final ints. An enum would force a different switch shape and a conversion from msg.what. The values have to stay exactly -1, 999, 7, 4 and 1, or the handlers stop matching what is sent. The sender side is worth a look so it uses the same names. Behaviour otherwise stays the same: the early return, the logging and the entity parsing are untouched. A test should send each code to both handlers and check that QQ, WeiXin and SinaWeiBo reach the right branch and that the error and cancel codes are ignored.